The delegated-property arrays in DataMemberHolder and the related holders, view models and fragments are typed with an unclear alias, `cX6q.yiYik_2`. They should use the standard Kotlin property reflection type, so these declarations are readable and consistent across the codebase.

Right now DataMemberHolder declares its static `delegatedProperties` array as `yiYik_2<Object>[]`, imported from `cX6q`. Its static initializer builds a one-element array of that type and stores a `MoYhO_2` property reference in it. The name tells a reader nothing, and the same alias turns up in many classes: MemberHolder, CountSettings, BloodSugarDataMember, the picker and dialog fragments, and the view models. `KotlinAliases.AllKProperties` also lists it among its supertypes. I'll switch every one of these to `kotlin.reflect.KProperty`.

The array length, the property-reference objects and how the array is indexed stay the same; only the element type changes. Readers such as the `[0]` and `[1]` lookups in the click listeners need their local variable types updated too. Once nothing refers to `cX6q.yiYik_2`, I'll drop it from `AllKProperties`. The property-reference classes like `MoYhO_2` and `da_2` probably need a look to make sure each one is assignable to `KProperty`. A test can simply check that each static initializer runs and that the arrays hold non-null entries of the expected length.